Several integration test classes each carry their own private copy of the code that builds a throwaway GLOBAL user with password Secret@12 and registers it through the user data source. StartTest has one, RoleTest has one with a role id, TwoFactorTest splits it into a builder and an adder, and RegistryAdminTest inlines it again. The copies already differ in small ways, for example only some set a first name. Every test that needs such a user should get it from one shared place, so a change to the default test user is made once and applies to all tests.

In StartTest, failedLoginsSuspendAndAskForCaptcha calls a private static addUser(String). That method builds an AppUserBean for domain GLOBAL, hashes Secret@12 with CommonUtilities.encryptSHA, stamps the password update time, makes the user Active with no forced password change and user type USER, calls TestServer.start(), and adds the bean through AuthenticationHandler's user data source inside an ExecutionContext. RoleTest repeats this and also sets an rm id list. TwoFactorTest does the same work in newUser and addUser, and its version also sets a first name. RegistryAdminTest builds the same bean inline in refusals.

The clean fix is to move both halves onto TestServer as public statics: newUser(login) returns the bean without adding it, and addUser(bean) starts the server and inserts the bean. I keep building and adding as two separate steps because RoleTest needs to set rm ids and TwoFactorTest needs secret questions, OTP contacts and an RSA token key before the insert. One method with many optional parameters would be clumsier. TestServer is the right home because every test already depends on it and addUser needs start() anyway. I base the shared builder on the TwoFactorTest version, since it is the most complete and includes the first name. The StartTest users will then gain a first name, which should not affect the suspension and captcha assertions.

In StartTest, the two call sites become TestServer.addUser(TestServer.newUser(...)), and the private helper goes away. Its imports go with it: AppUserBean, IAppUserBean and Timestamp. CommonUtilities stays imported here, and I should check that it is still used elsewhere in the file. The same cleanup applies to RoleTest, TwoFactorTest and RegistryAdminTest, each dropping the imports that only the helpers used.

No new test is needed. The existing login, role and two-factor tests cover the behaviour and should pass unchanged, logging in with Secret@12 exactly as before. The one thing to confirm is that the login error messages and the S status after failed logins still come out the same with the shared user.